The cherry-stage sync test only covers hopper rows that belong to a run loaded from a download. It never checks that a run started on the device gets uploaded along with its hoppers through the instant sync. The test should start a fresh cherry run from the dashboard and assert that both the run and its hopper end up synced with server ids. Starting a run from a chosen cherry type and set of factories should be available to every processing test, not only to the start-of-processing tests.

Right now the flow that starts a run (tap fab_newRecord on CoffeeProcessingFragment, pick a coffee type on spCoffeeType, open the factory MultiSelectSpinner, click items in the latest AlertDialog through the Robolectric shadow, then confirm) is a private helper inside StartOfProcessingTest. CherryStagesTest wants the same steps so its upload test can begin from openDashboard instead of a downloaded run. I could copy the helper, but ProcessingKit already holds the shared static helpers (click, screen, select, view, confirm). So I'm moving startWith there as a package-level static. It also has to carry the imports it lacks: shadowOf, R, the two fragments, and MultiSelectSpinner. StartOfProcessingTest then drops its private copy and the imports that only that copy used. It keeps calling startWith through its static import of ProcessingKit.*.

The helper returns the StartOfProcessingFragment, so the caller decides whether to press btnNext. The factory arguments are list positions in the dialog, not ids, and the doc comment should say so. In CherryStagesTest the renamed test starts a "Cherry" run with factory 0 and goes through to the hopper screen. It then waits until the CoffeeProcessRealm and the HopperProcessingRealm are both synced with ids above zero, and after that checks that the draft stage is still HOPPER. That pins down upload of a locally created run, not just a run that already existed.